The file server and the Dash Configuration Server announce themselves on the network under a name read from a different setting than the vehicle name the user enters in preferences. Both should carry that vehicle name, so people can tell which dash they are reaching.

Right now `ServerLauncher` fills the "name" property of both server specs from `AppInfo.NAME_KEY`. The preferences page uses `AppInfo.vehicleNameKey`, which is the "vehicleName" entry, so the two probably never agree. `AppInfo` now keeps its preference keys in one place and reads them through `AppProperties` with `getProperty`. It defines `vehicleNameKey` and has no `NAME_KEY`, so these two lookups would not compile anyway. I could add a `NAME_KEY` alias to `AppInfo`, but that would leave two names for one setting. Pointing both lookups at `vehicleNameKey` means the servers and `PreferencesPage` share one key.

If no vehicle name is stored, the "" default still applies, and both servers announce an empty name as before. Other callers of `NAME_KEY` or of `AppInfo.getString` probably exist elsewhere and still need a look. A test should store a vehicle name in the app properties, run the launcher, and check that both specs' "name" equals it. A second case with the name unset should give "".